On a tablet, a user can open the statistics screen, see the leaders list, and leave before the leading player's profile arrives. The late answer should then be dropped without crashing. Today nothing checks that this stays true. A regression test is wanted for this case, alongside the similar one for standings, so the crash cannot come back unnoticed.

The statistics screen loads in steps. First the leaders arrive. On a tablet, a second load then probably fetches the top player's profile for the side panel. If the activity is destroyed between those two answers, the profile answer lands on a fragment that is no longer attached. In the standings fragment that situation made getString fail, and it now drops the result unless isAdded holds. The statistics path probably needs the same guard, and I still need to look at its display code to confirm it has one.

For the test I use the shared holdTasks and runHeld helpers so the background tasks wait until I release them. I build the activity with Robolectric.buildActivity and setup, under the sw600dp-land qualifier so the tablet layout is used. I run held tasks one at a time, settling after each, until the players table is no longer empty. I assert that "1. Mantas Petrauskas" is listed, which shows the leaders really arrived before leaving. Then I pause, stop and destroy the activity and run the remaining held tasks. The test passes if nothing throws.